The class that talks to the cloud backend is called LoanSyncManager2. That name reads like a leftover duplicate of LoanSyncManager and hides what the class actually does. It should get a name that says it is the sync service, so readers stop confusing the two classes.

LoanSyncManager2 implements ChildEventListener. It holds the Google account, the pendingSyncs map and the listening state. LoanSyncManager wraps it: it takes the class in its constructor, implements its SyncListener interface, and returns it from getSyncService. LoanSyncManager even names its field syncService. The "2" suffix suggests a second version of the manager, which is wrong. The class is a different layer. I'll rename it to LoanSyncService to match how its callers already think of it. A pure rename is enough here, and merging the two classes would be a much bigger job.

The nested types move with the class, so SyncListener and UserChangeListener become LoanSyncService.SyncListener and LoanSyncService.UserChangeListener. I have to update the class, its constructor, the construction in StorageModule, the LoanSyncManager field, constructor parameter and getter, and CloudViewModel's implements clause, import and cloudStorage field. I'll also search for any other references that still need a look. Behaviour stays the same, so a compile plus the existing sync tests should cover it.